Games can only open the platform's web login page through the PlayNC login flow, and that flow gives them no way to pass anything to the page. We want a public call, usable from Java and Unity, that shows the login web page with caller-supplied query parameters (such as a theme). The session should still come back on sign-in, and closing the page should still answer USER_CANCELED.

Today loginViaPlaync builds the page from getLoginWebUrl(), answers NOT_INITIALIZED if that is empty, and appends app_id and redirect_uri. It then opens WebViewFragment, which catches LOGIN_REDIRECT to log in with the authn token or reports USER_CANCELED on close. None of that takes caller input. Copying the method for a new entry point would duplicate the redirect and cancel handling. So I'll pull the body into a webLogin(activity, parameters, cb, md) method and have loginViaPlaync call it with null parameters, leaving its type and entry arguments unused as they already are.

I'll merge the parameters into the URL with Utils.addParameterToUrl before appending app_id and redirect_uri. Their values then don't replace a caller's value under the same key, and the caller's keys come first in the query. I should check that addParameterToUrl handles a null map and a URL that already has a query. The new public class validates activity, logs the parameters, tags its own domain and calls webLogin. A test should pin down that the loaded URL starts with login?theme=dark&app_id=…, that the redirect logs the user in, and that close reports USER_CANCELED under the new domain.